On the Help screen, a pull-to-refresh can leave the refresh header spinning forever. The header stops only when a refresh succeeds and the list already exists. If the first load happens through a refresh, or if the request fails, the spinner never goes away. Every refresh should end with the header stopped, whether it succeeds or fails.

Right now the success callback has two branches. When `help` is not set yet, it builds a new `HelpAdapter` and sets it on `mListView` but never calls `refreshLayout.finishRefreshing()`. When data is already present, it swaps the items, calls `notifyDataSetChanged`, and only then stops the header. The failure path sends a `Message` whose `arg1` is 0, and `handleMessage` shows the error toast but does nothing about the refresh layout. So a refresh that ends on the first-load branch or on an error leaves the header hanging.

In the first-load branch I stop the header only when `type == REFRESH`, so a normal initial load, which uses the hud, does not call `finishRefreshing` when no refresh is running. For errors, the handler runs outside the request's scope, so I pass the request type through the unused `arg2` of the message. `handleMessage` then stops the header after the toast when the type is REFRESH. A test should check that the header stops after a failed refresh and after a refresh that runs before any data is loaded.